When the bridge manager is stopped, it keeps collecting packets from the transport. Incoming bridge packets can still be deserialized and handled after a stop, and every restart adds another collector. Stopping should halt packet reception so a later start begins with a single clean receiver.

Right now startReceiving calls scope.launch to collect bridgeTransport.receivedPackets and throws away the returned Job. stop() only clears isRunning and calls disconnect on the transport. Nothing cancels the collector, so it stays alive for as long as the scope does. If receivedPackets is a shared flow that outlives the connection, which seems likely, a stopped manager keeps processing packets. Each start() then launches another collector, and duplicates pile up.

I'll keep the launched Job in a nullable field. In stop() I'll cancel it and null it out before disconnecting. Cancelling the whole scope won't work, because the scope is probably shared with other coroutines and would be useless after a restart. A test should start, stop and start again, then emit one packet and check it is handled exactly once. It should also check that a packet emitted after stop is not handled.